The bottom tab bar on the main screen hard-codes its selected and unselected text colours as hex values, so it drifts from the app's colour resources whenever the palette changes. The screen also carries its own bookkeeping for the current tab: it saves and restores the tab across recreation, replaces the stored intent on every new intent, and clamps unknown tab numbers. This is more than the screen needs. Tab colours should come from the shared colour resources, and tab switching should rely only on the tab number passed in the launching or new intent.

Today `showTab` walks `TAGS`, shows or creates the fragment for the chosen index and hides the rest. It colours each `mTabs[i]` with `COLOR_SELECTED` or `COLOR_NORMAL`, which are parsed from the literals "#3DB552" and "#666666". It also records `mCurrentTab`, and `onSaveInstanceState` writes that value under `EXTRA_TAB` so `onCreate` can prefer it over the intent extra. `onNewIntent` calls `setIntent` before switching tabs. Out-of-range numbers fall back to `TAB_INDEX`.

The colours are the clear problem. They repeat values the app already keeps as colour resources, so I will look them up through `getResources().getColor` with `R.color.primary_color` for the selected tab and `R.color.gray_deep` for the rest. Keeping the `setSelected` call means any selector drawables still react. Once the constants are gone, the `Color` import goes with them. I need to check that both resources resolve to the intended shades. If they do not, the bar will visibly change.

For the bookkeeping, I'm reducing startup to `showTab(getIntent().getIntExtra(EXTRA_TAB, TAB_INDEX))` and dropping `mCurrentTab`, `onSaveInstanceState` and `setIntent`. One consequence needs saying plainly. After the activity is recreated, the tab comes from the original launching intent, or the home tab when no extra was given. It is no longer the tab that was last visible. Because `setIntent` is gone, a tab switch delivered through `onNewIntent` also won't be reflected in `getIntent()` on a later recreation. The fragment manager still restores the fragments by tag, and `showTab` hides every one but the chosen tab, so the screen stays consistent. It just may land on a different tab. Removing the clamp means an unknown number would leave every fragment hidden and no tab marked. So before I drop it I need to confirm that every caller of the tab-launching helper passes one of the declared tab constants.

A test should check that each tab's text colour matches the right resource as tabs switch. It should check that a new intent with a tab extra selects that tab, and that a new intent without the extra leaves the current tab alone. It should also pin down what recreation shows: the tab from the launching intent, or the home tab when no extra was given.